The generated database query groups carry names that have nothing to do with what they hold. Session rows are inserted through "content version" queries, session-to-group links through "menu" queries, session locations through "session" queries, and locations through "color" queries. The same holds for the map, attendee and schedule queries. Anyone reading a repository or a test has to remember the mismatch, and calls that go to the wrong table are easy to write. Each query group's name should match the table or concern it serves. Behaviour must not change.

Right now `DefaultSessionsRepository` takes nine query objects, named content version, room, menu, media, session, event setting, speaker, content and tag selected. Every test that builds it has to pass them in that order. In this schedule list test the `session` helper writes a `Session2.SessionImpl` through `getContentVersionQueries()`. It writes a `SessionGroupImpl` through `getMenuQueries()` and a `SessionLocationImpl` through `getSessionQueries()`. The location rows go in through `getColorQueries().insertLocation`. Other tests reach `selectSessions` through `getContentQueries()`, read advanced settings and session style from `getRoomQueries()`, and do attendee search through `getMapQueries()`. The names were assigned to the wrong statement groups, so every reader has to translate them in their head.

The clean fix is to rename the statement groups so the generated accessors say what they hold: sessions, session details, group, attachment, location, speaker, tag, schedule and so on. Wrapping the old names or adding comments would leave the same trap in place. Because the accessors are generated, a rename ripples into every constructor that takes these query types. That covers the sessions repository, `SqlMapRepository`, `InternalMapsRepository` and `DefaultLocationsRepository`, and probably others I still need to check. The positional argument order of the sessions repository has to line up with the renamed parameter types.

One subtlety is that "session queries" stays a name but changes meaning: it now serves sessions rather than session locations. A call left over from the old meaning would probably fail to compile, because the insert takes a different row type. Still, I'll grep for every use and not rely on that alone. SQL statements and their semantics stay untouched, so this test's expectations stay as they are. Sessions for a location should still be listed by day for guests, whatever their group (0, 42 or -1). The test should pin down that the renamed accessors reach the same tables and give the same results.